SubmitAction and the other zero-argument screen callbacks extend a project-local lambda base class and expose their work through an oddly named method, c(). Compose and other Kotlin callers expect a standard Kotlin function type. They should be plain Kotlin zero-argument functions with identical behaviour.

Today SubmitAction extends app.collections.LambdaBase and implements both e2.a_2 and app.callbacks.ZeroArgFunction. Its entry point is c(). For kind 2 it calls vm.login with the two state values. For kind 1 it places the AI analysis order. Either way it returns kotlin.Unit.INSTANCE. Kotlin code that takes a () -> Unit cannot treat this as a Function0 without an adapter, and the name c() hides what it does. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The switch and its results stay as they are. Unit gets imported so the return reads Unit.INSTANCE.

The same pattern exists in StateAction, OpenResultAction, PagerHelper, ClickLambda, a_2, e_2 and o0_2, so I'm converting them all together. Any remaining callers of c(), and the now-unused LambdaBase and the two interfaces, still need a look. The Lambda superclass probably needs an arity passed in the constructor, so I'll check that the constructors give 0. A test should call invoke() on each kind and check which view-model method runs and that Unit comes back.